The project map screen has three problems. It crashes when a project arrives with a missing or non-numeric latitude or longitude. Location updates keep running while the activity is in the background, which wastes battery. The project search object is never released when the screen is destroyed. Wanted: bad projects are simply left off the map, locating stops while the screen is paused and resumes on return, and the searcher is cleaned up on destroy.

Right now the marker-building code parses the coordinate strings with Double.valueOf directly. Its own comment admits that a value that is not a number throws NumberFormatException there, and a null string would throw NullPointerException. One bad record from the server therefore crashes the whole map. I'll wrap the LatLng construction and catch both exceptions. On failure I return early, so only that project is skipped and the rest still get markers. I considered validating the strings up front, but catching at the single parse site is simpler and covers both cases. The comment needs rewording to match the new behaviour. A test should feed a project with a null coordinate and one with a non-numeric coordinate, check that no marker appears for either, and check that no exception escapes.

For the lifecycle, onDestroy already stops locationClient, but onPause only pauses mapView. In onPause I'll record whether the client is non-null and started, and stop it if so. In onResume I restart it only when that flag is set, so I never start locating that was never running and never touch a null client. onDestroy will also call projectSearcher.destroy(). That assumes projectSearcher is always initialised before destroy runs, which I probably need to confirm in onCreate.